SetupPagerRunnable still refers to MainActivity members by their old names: the pager adapter field and the background video-loading task. Those members are being renamed across the app to clearer names, so this runnable has to follow or it stops compiling. The tab setup must behave exactly as today. That means the video list first, then the folder list, both pages kept alive, and a background video load started afterward.

Right now run() creates a TabPagerAdapter from the activity's support fragment manager and stores it in activity.pagerAdapter. It adds VideoListFragment with the title "VideoList", then FolderListFragment with "FolderList", in that order so tab i gets title i. It attaches the adapter to viewPager, sets the offscreen page limit to 2, and wires tabLayout to the pager. Last, it starts MainActivity.MediaScanTask on AsyncTask.THREAD_POOL_EXECUTOR. MainActivity is renaming that field to tabPagerAdapter and the task to LoadVideosTask. Callers in other activities, such as PlaylistFolderListActivity and AddSelmeZoListActivity, are already moving to LoadVideosTask. This class has to match them.

I only change the names. I keep the fragment and title order, the page limit of 2, and the thread-pool executor, so that behaviour stays identical. An alias or a deprecated old name isn't worth keeping, since every caller is updated together. I still need to check that MainActivity really declares tabPagerAdapter and a static nested LoadVideosTask, and search for any remaining uses of pagerAdapter or MediaScanTask. A test should check that after run() the pager has two tabs titled VideoList and FolderList in that order, and that a video load is started.